The customer list screen sets up its layout manager's orientation with a bare number, 1, next to a comment saying it means vertical. A reader has to know the framework's internal value to confirm it. The orientation should be expressed in self-describing terms so the intent is obvious and checked by name.

In MyCustomerListActivity, setup creates a SmoothScrollLayoutManager and calls setOrientation(1), with the comment 纵向 ("vertical") explaining the number. That works only because the support library's vertical constant happens to equal 1. The literal hides intent, won't show up when searching for orientation constants, and lint tends to flag magic numbers passed to IntDef-annotated parameters. SmoothScrollLayoutManager is probably a LinearLayoutManager subclass, so the named constant LinearLayoutManager.VERTICAL is the natural replacement. I'll reference it through LinearLayoutManager and add the android.support.v7.widget import rather than some local constant, since the framework already owns the meaning.

The runtime behavior should stay identical: the list still scrolls vertically, and nothing else in setup, the refresh header or adapter wiring changes. No other files need edits. There is little to test beyond confirming the customer list still lays out and scrolls vertically and that the build and lint pass.